Some explanatory comments in the view classes restate well-known Android facts: postInvalidate may be called from a non-UI thread, and setElevation needs API 21. They add noise without explaining anything specific to this project. Remove these redundant comments so the code reads cleaner, with no change in behavior.

In BaseRounded, setRoundAsCircle returns early if the value is unchanged. Otherwise it stores the flag, calls adjustClipPathBounds and then postInvalidate. A comment there explains that postInvalidate works off the UI thread. setRoundingElevation stores mRoundingElevation and calls setElevation only when Build.VERSION.SDK_INT is at least LOLLIPOP. Its comment explains that older versions go through ViewCompat. IndicatorView guards setElevation with the same version check and has a similar comment. These comments describe standard platform behavior that the version check already makes plain, so I'm dropping them. I'm not rewording them, because what they say is not specific to this code.

Only comments go. Every call, condition and early return stays as it is, so runtime behavior cannot change. No new test is needed. The existing build and tests should still pass unchanged. The other affected files probably have the same kind of comment, and I'll check each one so that only comments are removed there as well.